Each UI test class keeps its own helper for reaching a list row, and they disagree on screen height, on whether pending main-thread work runs first, and on what they return. Rows past the first screen or not yet bound can come back missing, so we want one consistent way to read and tap rows.

In this status-saver test, the private `row(RecyclerView, int)` measures the list at 1080 by 1920 and lays it out. It then returns `findViewHolderForAdapterPosition(pos).itemView`. It never idles the main looper first. If an adapter update is still posted, or the row sits below the 1920-pixel fold, the view holder is null and the test fails with a NullPointerException instead of a clear assertion. The photos and video-folder tests already idle and use a 10000-pixel height. The music and quotes tests call `measure(0, 0)` and return a ViewHolder. So the same job is done four slightly different ways.

I'll move one version into a shared test utility. It idles the main looper, then lays the list out on a 1080 by 10000 screen and returns the item view, with a `text` helper beside it for reading a TextView by id. Here I only drop the private helper and statically import the shared `row`. Its return type stays a View, so the call sites here are unchanged. The RecyclerView import should then be unused. Because idling can now run posted work before a row is read, I still need to check that the tests here still see the state they assert. The music and quotes call sites must drop `.itemView`.